The profile tab instrumentation tests for top fans and level are too weak to catch real regressions. The top fans test only checks that a single list on the Top Fans screen has at least two entries. It does not confirm that the day, month and all-time rankings each show the right fans. The level test passes as soon as the "experience to next level" text is non-empty. These tests should check the seeded data exactly: one fan today, two this month, two overall. A brand-new user should see the level-one requirement, and Alice should see the figure for her level 25.

Right now topFansListsMyFans signs in as ALICE, follows vg_top_fans into TopFansActivity, and looks up R.id.top_fan_list on the activity. It waits until that adapter reports at least two items. The screen holds a view_pager with one page per period. A lookup on the activity returns whichever top_fan_list it finds first, so the test says nothing about the other periods. It would also pass if every page showed the same all-time data. The level test has the same weakness: any text at all in exp_to_level_up counts as a pass.

For top fans, I want to walk the children of view_pager and read each page's top_fan_list adapter count, counting a missing adapter as zero. I sort the counts and compare them to 1, 2, 2, which matches the seed: Dung gave today, Chi this month, and Dung's gift is the oldest. I sort because the pager's children may be attached in any order, and sorting avoids depending on tab order. I clear and rebuild the list on every poll of waitUntil so stale values don't accumulate. One edge case: if the pager only keeps some pages attached, the child count will be below three and the test will keep failing until it times out. The pager's offscreen page limit probably needs checking, or setting so all three pages are created.

For levels, I first sign in a new user through ProfileTestSupport.signInNewUser and expect exp_to_level_up to contain "100", the level-one threshold. Then I sign in as ALICE and expect text matching 2, any character, 500. The wildcard allows for a locale-specific thousands separator. A fresh user and a high-level user together check that the value really comes from the signed-in user's own level, not a constant.

signInNewUser probably has to exist in ProfileTestSupport, and the seed data has to contain the dated gifts from Dung and Chi and Alice's level 25. I need to confirm both in the other files. The method rename makes it clear that the top fans test now covers every period.